The Spotify music list has several related faults. An artist's album list stops after the first 50 albums, even when the artist has more. When the user scrolls quickly, a row can show the favorite star or the plain icon that belongs to a different item. This happens because the result of an earlier lookup lands after the row has been reused. The artwork throttle does not actually delay the download. Unfavoriting an item in the favorites view changes the shared list without the lock that other writers hold. All albums should load, icons should match their rows, and image fetches should follow the throttle.

I start with the album paging in queryForAlbums. Under the shared items lock, chunk 0 removes the loading placeholder. Every later chunk checks whether it got a full page of 50 and, if so, starts a thread for chunk + 1. Chunk 0 sits in the other branch of that if/else, so it never starts anything. The existing comment even says so: with chunk 0, only the first page loads. The fix is to keep the placeholder removal for chunk 0 only and move the page-size check out of the else, so it runs for every chunk. I keep the spawn inside the synchronized block before addAll, as it is now. The new thread does its network query before it reaches the lock, so the current chunk should probably be added first. One edge case: when the total is exactly a multiple of 50, there is one extra request. It returns fewer than 50 results and ends the chain, which is acceptable.

Next is the favorite icon. For artists and the other two item kinds, a background thread looks up the favorite state and then posts setAction1Image to the UI thread. Nothing checks that the row still shows the same item. The artwork path already handles this with view.getCounter(), so I use the same guard. I read the counter once during bind, before the instanceof chain, so all three branches share it. Each UI runnable then returns early if view.getCounter() no longer matches. The check must run on the UI thread, not in the background thread, because a rebind can happen between the post and the runnable running. I also move the explanatory comment up next to the captured counter, so it covers all three branches.

The artwork loader calls VTunerListViewAdapter.loadImageFromUrl before the throttling sleep. The sleep is meant to space out loads that follow a query, and the comment mentions a 200 ms window. Because the fetch starts first, the throttle only delays showing an image that has already been downloaded, and the wait buys nothing. I move the load after the sleep. I also record lastQueryTimestamp just before the fetch, so the next load measures its wait from this one. I still need to check exactly how the sleep computes its delay from that field, to confirm that updating it here gives the intended spacing. The counter check after the sleep and the one on the UI thread stay as they are.

In the favorites toggle, the call to items.remove(artistOrAlbumOrTrack) runs without the lock. Other code changes items while synchronized on the list, including the album chunk threads. I wrap the removal in the same synchronized block on items. I should also check whether other writers to items in this class still take no lock. I keep this change narrow and do not revisit every access.

I considered other approaches. I could cancel the background threads on rebind instead of checking the counter, but there is no cancellation mechanism. The counter is already the way this adapter detects stale rows, so I reuse it. For paging, I could loop inside a single thread, but the existing per-chunk thread design works once chunk 0 takes part in it.

Tests should cover these behaviours. An artist with more than 50 albums should end with every album listed and no loading placeholder. A row rebound while its favorite lookup is pending must not receive the earlier item's icon. Artwork downloads should not start before the throttle delay has passed. Removing a favorite while album chunks are still arriving should not corrupt the list.